The consume tab of the cashier screen no longer builds against the shared helper libraries. The number helpers it relies on for parsing and comparing amounts now go by different names. The base keyboard fragment now expects every tab to say what it does with a scanned code. The tab also reaches the hosting activity through a reference the base class probably no longer offers. The fragment should build again and behave as before. The 999999 cap, the rule that the excluded amount stays within the cost amount, and empty-input clearing must all be unchanged. The tab still takes no scans.

The fragment inflates its layout from `cashierActivity.getLayoutInflater()`. It also parses every typed amount with `BigDecimalUtils.toBigDecimal` and compares with `BigDecimalUtils.isGreaterThan`. Across the project the helper names have been consolidated. The cash receivables fragment and the keyboard view now call `isGreater` where they used `isGreaterThan` or `greaterThan`. The same pass renames other helpers too, for example `subtract2`, `dp2px` and `ObjectUtils.isEmpty`. So this file is one of several that no longer compile until they follow the new names.

The fix is to follow the new vocabulary, not to add local aliases or a wrapper in the fragment. `toBigDecimal` becomes `parse` and `isGreaterThan` becomes `isGreater`. The inflater comes from the `activity` field, which the base fragment probably exposes now, in the same way the other fragments use `activity`. A private shim would only preserve a dead naming scheme in one corner of the code. Keeping the old `cashierActivity` reference alive would tie this tab to a cast the other tabs do without.

The base class probably now declares `onScanCodeResult(String)` as something each tab must supply. The consume tab takes no scans, and its scan callback is switched off when the tab is shown. So I give it an empty override with a short comment saying why, rather than forwarding the text anywhere. The existing empty `onKeyboardOperation` sets the precedent for this style.

The behaviour I must not disturb sits in the comparisons. `isGreater` has to be strict, as `isGreaterThan` was. Exactly 999999 must still be accepted and only a larger value trimmed. An excluded amount equal to the cost must still pass, and only a larger one gets cut back with the toast. The keyboard view and the receivables fragment already rely on `isGreater` being strict in the same way, which is reassuring. I still need to check how `parse` treats null or empty strings. `viewModel.noPreferentailAmount.get()` and `viewModel.inputAmount.get()` can be empty when a field was cleared. If `parse` throws where `toBigDecimal` returned zero or null, the excluded-amount reset would break. The `checkConsumeFunction(amount)` early return and the trimming with `substring(0, content.length() - 1)` stay as they are.

A test should type "1000000" into the cost field and expect "100000" to be submitted with the cap toast. With a cost of 50, typing "500" into the excluded field should leave "50" and show its toast. Equal values should go through without trimming. Clearing either field should set the request value to null. Shrinking the cost below an existing excluded amount should reset the excluded amount. Calling `onScanCodeResult` with any text should change nothing on the tab.